The racing code is full of casts that do nothing: comparisons and arithmetic widened to long and narrowed back to int, short and byte casts on values already in range, and an int cast on an expression that is already an int. They make the wrap-around logic for the 768- and 5376-pixel track, the tile reads and the sprite mirroring hard to read and review, and they hint at overflow concerns that do not exist. I want these expressions written in plain int arithmetic, with no change in gameplay, rendering or car behaviour.

Right now addWrap768, addWrap5376 and subWrap768 widen their int sums to long, compare against long literals such as 768L, and narrow the result back to int. The camera-wrap block in the scroll update does the same: it compares cameraX against 768L and moves playerCar.worldX by 0x3000000L or worldY by 0x15000000L through long arithmetic. None of this protects anything. In the wrap helpers the subtraction runs only when the value is at least 768 or 5376, and the addition only when it is negative, so the int result cannot overflow. For the worldX and worldY shifts, narrowing a long sum to int keeps the same low 32 bits that int addition gives, so the results match bit for bit.

The tile readers readTileCell and readTileCellAlt return (int)(short)(s1>>3) & 0xff. s1 is already a short, so an arithmetic right shift keeps it in short range and the short cast does nothing. The masking with 0xff is what matters, and it stays. The loop that finds the heading quadrant casts (b+1)*w to int. The cast applies to b+1, which is already int because a byte plus 1 is promoted.

The mirror and quarter-turn remaps index their code tables with (byte)(s & 0x1f) and (byte)((s & 0xe0) >> 5). Those values fall in 0..31 and 0..7, so the byte casts do nothing. The short cast on (s & 0xe0 ^ 0x20) does nothing either, because & binds tighter than ^ and the value stays within 0..0xff. Dropping the (short) on the table lookups only compiles if horizontalMirrorCodes, verticalMirrorCodes and quarterTurnCodes are short (or narrower) arrays, which they probably are. The compiler will confirm it. In the rival-spawn check, (byte)randomUpTo(100) has no effect as long as randomUpTo returns an int-typed value no larger than 127. I still need to check its return type and range before I trust that.

I am removing casts rather than changing types or adding helpers, because every expression already computes what it should. The aim is readability, not a change in behaviour. The same pass belongs in AiCar and SpriteSheet. There, compound assignments such as sparks[slot][1] += and packedSample3 |= already narrow implicitly, so an explicit (short) or (byte) on the right-hand side is redundant. This holds even when the right-hand value would wrap, because only the low bits survive either way. I will drop the int cast on the randomUpTo(1) comparison, but only after checking that randomUpTo returns an int-typed value, since that is what makes the cast a no-op. Math.abs on a timeTable entry resolves to the int overload without help. The inner byte cast in the angleDiff fold does nothing, because the outer byte cast keeps only the low bits either way. Besides, angleDiff is a byte, so it cannot pass 127 and angleDiff - 32 always fits in a byte anyway.

The edge cases I care about are sign handling and precedence. Each removed narrowing cast has to be either redundant by range or absorbed by a later mask or implicit narrowing. Every mask and shift must stay in the same order. The risky spots are readTileCell with negative tileBuffer entries, where the high bit is set before the >>5, and the remap flag bits, where operator precedence decides the result.

A test should run the old and new expressions side by side. It should cover addWrap768 at 767 and 768 and subWrap768 for negative differences. It should run the readTileCell path over tileBuffer values with the sign bit set, and apply the horizontal, vertical and quarter-turn remaps to all 32 codes with every flag combination. It should also cover camera wraps at both edges of the 768-pixel range and below zero in Y. Every output should be identical.